The app-open ad manager relies on unclear, non-public members of the ads SDK. It reads an error field called `b`, casts an untyped load result, builds the request through an odd constructor, passes a bare `1` for orientation, and calls a method named `b` to attach the full-screen callback. This is fragile and may not build against the SDK. It should use only the SDK's documented public API, with the same load, show and expiry behaviour.

The load path currently has several problems. `onAdFailedToLoad` logs `loadAdError.b`. `onAdLoaded` takes an `Object` and casts it to `AppOpenAd`. The request is built as `new AdRequest(new AdRequest.Builder())`. `AppOpenAd.load` gets the literal `1` as its orientation. On the show path, the `AppOpenAdCallback` is attached through `appOpenAd.b(...)`. None of these read as public SDK calls. I will switch to `getMessage()`, a typed `onAdLoaded(AppOpenAd ad)`, `new AdRequest.Builder().build()`, the named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, and `setFullScreenContentCallback`. Keeping the cast and only renaming fields would still leave the code depending on members the SDK does not promise. The `loadTime` stamping and the four-hour check in `isAdAvailable` stay as they are.

Some things still need a look. The typed `onAdLoaded` only overrides if the load callback is declared as the SDK's app-open load callback with the right type. `AppOpenAdCallback` has to be a `FullScreenContentCallback` for the setter to accept it. I am probably right that `1` meant portrait, but I should confirm it so the orientation does not change. A test should check that a successful load stores the ad and stamps `loadTime`, that a failure logs a readable message, and that the content callback is set before `show` runs.